Three test classes each keep their own private helper that stores a trip's contact selection. TripDetailsJobsTest, DataLayerTest and TripListJobsTest all build the same request and run the same service, but each differs a little in what it returns and what it asserts. A new test class also needs to store contact selections. The shared test support should offer one way to do this, so the tests stay consistent and new tests don't copy the code a fourth time.

TestApp already holds shared setup: it saves trips and waypoints through their application services, injecting each service via WaypointMessengerApplication.ApplicationObj. Contact selections are missing, so each test class has its own _saveContacts. The three copies differ in detail. TripDetailsJobsTest returns the ServiceResult so it can check both success and failure, including a null id. DataLayerTest returns nothing and asserts success inside the helper. TripListJobsTest takes a single long, asserts nothing about the result, and then checks through RetrieveContactsForTripDataService that one contact row was stored. I'll add a static helper beside saveTrip and saveWaypoint that takes a trip id and a varargs of Long. It builds the SaveTripContactsServiceRequest with a mutable ArrayList of the ids, injects the service and returns the ServiceResult<Object> without asserting. Returning the result fits all three callers: the failure case in TripDetailsJobsTest still works, and varargs covers the empty selection and a single null id.

The callers need updating as well. DataLayerTest wraps each call in assertTrue(...isSuccess()). TripListJobsTest moves its row-count assertion inline after the call. TripDetailsJobsTest just switches to the shared name. The private helpers and their now-unused imports go. TripDetailsJobsTest no longer needs ServiceResult or the request import, but it still uses ArrayList and Arrays elsewhere, so that needs a check. The existing assertions already pin the behaviour: replacing a selection, keeping the row id of a contact that stays, clearing the selection, failing on null, and isolating contacts between trips.